The purchase flow marks its entry point through a separate entryFlag on the customer object. Channel information should live in the existing regChannel field alone, so there is one place to read and set it. The redundant field should disappear.

CustomerInfo is Parcelable and carries both regChannel and entryFlag as ints. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order: regChannel, customerType, flag, entryFlag, bindFlag. PurchaseDialog sets entryFlag to 1 before passing the customer along. That value really says which channel the purchase came in on, so PurchaseDialog should set regChannel to 1 instead, and entryFlag can go from the class. I am removing it rather than keeping it as an alias, because a field nobody reads will drift.

Removing it means dropping the field declaration plus the matching readInt and writeInt. Both sides must lose exactly one int, or every field after flag shifts, bindFlag first. Any other code that reads or writes entryFlag, including request building, still needs a look, since those places probably break now. A test should round-trip a CustomerInfo with distinct regChannel, flag and bindFlag values through a Parcel and check that each survives.